The ruler overlay ignores the user's chosen unit. Its ticks are always a tenth of whatever pixel length the caller computes, so the scale cannot count properly in inches. The ruler should count in the selected unit, so that measurements and the reference card line up in either system.

RulerRestarter captures every RulerOverlay argument so the overlay can be recomposed. Today its style is a shapes.RulerStyle, which only carries the tick size and line width. The unit never reaches the ruler. Callers such as the main screen convert the scale factor to pixels themselves, and ScaleConfig always puts ticks a tenth of that length apart. So an inch scale is drawn with millimetre-style tenths.

I am making the ruler's style the unit itself, an app.overlay.DimensionUnit. ScaleConfig then derives the tick spacing from style.toPixels(length) divided by the digit limit, with a fixed tick size and line width. shapes.RulerStyle becomes an alias of DimensionUnit, so older references still compile. RulerRestarter's field and constructor parameter have to take DimensionUnit so the captured value matches what RulerOverlay now expects. A separate wrapper type would only duplicate the unit. Callers now pass the raw factor and the unit converter, and the main screen hands its offset on in ticks. The calibration test should pin down that, with an inch unit, the reference card's drawn length is DimensionUnit(19).toPixels(53.98 / 25.4).